In the fresh meat deal details screen, the text field state that is passed down to the content composable is named `updatedQuantity`, but it holds a query value, not a quantity. The name misleads anyone reading or changing the screen. It should be renamed so the name matches what the value holds, with no change in behaviour.

In `DealsFreshMeatDetailsScreen`, a remembered `MutableState<TextFieldValue>` starting from an empty string is created and passed to a child composable through a parameter that is also called `updatedQuantity`. The callee probably uses it as a query or search text rather than a quantity, so the current name points readers the wrong way. I am renaming the local to `queryValue` and switching the named argument to `queryValue =`. That means the receiving composable's parameter has to be renamed as well, and it lives in another file. I still need to look for any other readers of the old name there, and perhaps in shared components, so nothing stops compiling.

A wrapper or alias would leave two names for one state, so I am doing a plain rename instead. The initial value and the way the state is remembered stay as they are. No new test is needed beyond the build compiling and the existing screen behaviour staying the same. Any UI test that reads this field should still pass, because nothing visible changes.